Several test classes each carry their own private copy of the helpers that lay out a RecyclerView as on screen, return its rows, and read a view's text. The copies use different measuring heights. The copies should be merged into one shared helper that every app test can use, so the tests stop drifting apart.

In StudyTest, rows(id) measures the list at an exact width of 1080 and an AT_MOST height of 4000, lays it out, and keeps the children that contain id. A private View.text(id) sits beside it. DiscoveryTest, GrowthTest, ManagementTest and HomeTest each define their own rows(), and each of them also defines text(). They differ only in the height cap: 4000, 6000 or 8000. I am moving a single rows() and a single View.text(id) into the AppTest base class. The shared rows() uses the 8000 cap, the largest of the copies, so lists that used a smaller cap can only show as many rows as before or more.

StudyTest keeps its own rows(id), now written as rows() filtered by findViewById(id) != null. This matters because texts(id) depends on that filter. The shared versions must not be private, or the subclasses cannot reach them, and AppTest has to import RecyclerView and TextView. Any test that counts rows under the old 4000 cap should probably be checked, since a taller layout can now include rows that used to fall below it.